When the VPN connection stops, the analytics event records the same fixed number every time instead of the current session's identifier. That makes stop events impossible to tie to their sessions. The stop event should carry the real session id and be reported through the app's current event-tracking path.

On stop, ServiceConnectionCallback cancels and clears ProfileSession.job, builds a Bundle, and logs it through EventLogger from app.analytics. It then marks the VPN inactive and calls listener?.onStopped(). The long value it puts in the bundle is ProfileSession.ID_CACHE_KEY. By its name that is probably a storage-key constant, not the id of the session that just ended, so every stop event reports the same value. The fix is to put ProfileSession.sessionId in the bundle instead. I'm keeping the bundle key and event name expressions as they are.

I'm also sending the event through EventTracker in app.upload rather than EventLogger. The other files changing alongside this probably move event reporting there, and the two paths should not drift apart. Other callers of EventLogger still need a look. Another open question is what sessionId holds if stop fires before any session id is assigned. A test should check that the stop event reaches the tracker with the active session's id.